Items of our own invoices (notas fiscais próprias) don't record the item's position or line number within the invoice. That number is needed so items can be kept in invoice order, looked up, and shown in dynamic reports. Third-party invoice items need the same.

Right now ItemNotaFiscalPropria maps its identifier, the tax and accounting relations such as modalidadeIcmsSt, planoContaDeb and unidadeMedida, and other item data. Nothing in it carries the item's sequence number within its invoice. The surrogate id can't stand in for it because it comes from a generator and has no tie to the order on the document. I'll add a nullable Integer numeroItem mapped to a NUMERO_ITEM column. Like the other properties, it gets annotations on the getter: @Column, @QueryFieldsFinder and @DinamycReportMethods labelled "Numero Item", so the finder screens and dynamic reports pick it up with no extra wiring. I'll do the same on ItemNotaTerceiros so both kinds of invoice item behave alike.

The column also has to exist in the database. That probably means a schema script elsewhere, which still needs checking. Existing rows will hold null, so the wrapper Integer is the right type, and nothing should assume a value is present. I'm not deciding yet who fills in the number when items are saved or imported. A test should persist an item with numeroItem set, reload it and check the value. It should also load an item whose NUMERO_ITEM is null and check that it reads back as null.